Several anonymous callback overrides in the app still use placeholder parameter names such as `i`, `arg0` and `arg1`. In HelpActivity, the `APICallback` passed to `KVApiUtil.deleteBeautyFace` has an `int i` that says nothing about its meaning. We want meaningful names so the callbacks read clearly and look the same across the codebase.

In HelpActivity, the callback given to `KVApiUtil.deleteBeautyFace` overrides `onSuccess(API, int, Map)` and `onError(API, int, Throwable)`. Both name the middle parameter `i`. The bodies never read it. They only show a "清除成功" or "清除失败了，请重试" toast. So renaming it is purely cosmetic and cannot change behaviour. I'm calling it `action`, the same name I'm using for the same `APICallback` methods in SingleNewsFragment, so every implementor reads alike. I think it identifies which API action a callback is answering, but I should confirm that against the `APICallback` declaration before settling on the name.

Java parameter names are not part of the override signature, so the `@Override` still matches and no caller needs to change. I'm not touching the toasts or the `API`, `map` and `throwable` names. Other places get matching names, such as `key`/`value` and `checkedId`. Beyond checking that the project compiles, there is no runtime behaviour a test could pin down.